The launcher splash screen checks whether the app may read the person's photos but never asks for access. A new user who has not granted it goes on without photo access. The splash should ask for permission at launch and keep whatever the person answers, so the rest of the app knows whether photos can be read.

Right now the SplashScreen onCreate works out the read-images permission: READ_MEDIA_IMAGES from SDK 33 up, READ_EXTERNAL_STORAGE below that. It stores whether that permission is granted in BlendMeApplication.isStoragePermissionGranted and then posts the delayed launch. It never calls requestPermissions, so the flag just stays false. I'll request the permission only when the flag is false, using request code 1. I'll override onRequestPermissionsResult so it overwrites the flag from the first grant result and treats an empty result as denied. I'm keeping the one-second delayed launch as it is and not trying to wait on the answer here.

This breaks the start-app walkthrough test. It now sees the permission dialog's REQUEST_PERMISSIONS intent as the first started activity, so that test has to pull that intent off, grant the permission, and feed the result back before idling toward the home screen. The SplashScreen tests should grant READ_MEDIA_IMAGES up front so they stay as they are. A new test should deny the permission, check that it is the permission that gets requested, and check that the flag follows a grant and then a denial.